The customer registration screen has several robustness problems. Typing a non-numeric value in the amount field crashes the app. The "submitting" progress indicator appears before validation runs, so when validation fails part-way the dialog can be left showing with nothing submitted. Editing a customer who has no work coordinates, or no customer days set, either crashes or puts the work location in the wrong state. The device service the screen binds to is never released when the screen is destroyed, which leaks the connection. All of these should be fixed so the screen behaves predictably.

In the submit path, the fragment calls showProgressIfIdle with the submitting_request string as soon as it has filled in the basic customer fields. Only after that does it parse the amount and run the card-payment checks, and several of those checks return early. Any early return leaves the progress dialog on screen. The amount is parsed with Double.parseDouble and no guard, so input such as "." or "1.2.3" throws NumberFormatException. I'm moving the progress call to just before getPrinterHelper().saveCustomer, so it shows only once every check has passed. I'm also wrapping the parse so that a bad value puts an error on amountInput and returns, the same way the empty-amount check already does. I'd rather keep the parse and guard it than add input filters, because a filter would not catch every malformed string.

When an existing customer is populated into the form, the work-location check says getWork_latitude() != null && isEmpty(). That is inverted. A null latitude falls into the else branch and will probably crash when it is parsed. It should read "null or empty" and fall back to 0/0. On top of that, getCustomerDays().split(",") throws when the days field is null, so I'll use an empty array in that case and the switch over days simply does nothing.

For the service, bindDeviceService already records whether bindService succeeded, but nothing stores that result. I'll keep a boolean field, set it when binding succeeds, and in onDestroy unbind deviceServiceConnection only when the flag is set and getActivity() is non-null. Then I reset the flag. Calling unbindService on a connection that was never bound throws IllegalArgumentException, so the flag is required, and resetting it stops a second teardown from unbinding twice. Whether onDestroy is the right lifecycle point compared with onDestroyView still needs a look against where bindDeviceService is called.

Tests should check these things. Non-numeric amounts set the field error without crashing and without showing progress. A validation failure leaves no progress dialog. A customer with a null latitude ends up with a 0/0 work location. Null customer days load cleanly. Destroying the fragment unbinds exactly once, and only after a successful bind.